When the playlist manager expands a playlist, a missing string-array resource for its files, titles, descriptions or track types makes `getStringArray` throw, and the whole service crashes. A missing resource should only leave that playlist unexpanded. The rest of the app should keep running.

Today, once `resources` is non-null, the expansion block creates a `PlaylistExpander` for the unexpanded playlist's id and title. It then calls `resources.getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and probably the track-type id, and feeds those arrays into a builder that ends in `build()`. If any of those ids does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing in this method catches it, so it propagates out of the IntentService's handling and takes the process down.

I'll wrap the array lookups and the `build()` call in one try block that catches `Resources.NotFoundException` and prints the stack trace. The failure is then contained to this playlist. I catch only that specific exception so other failures still surface. The expander stays assigned even when its build fails, and what happens next to that partly set-up expander still needs a look. A test should use a playlist whose resource ids don't exist and confirm the service survives.